When a net agent viewer starts from a saved state file, with agent colours assigned by value and a net whose node count leaves the last row of the grid only partly filled, the restored agents do not come back. The restore step trips over empty grid slots in that last row. It also fails while it sets each agent's colour, because in interactive mode the agent-colour and agent-size outputs expect every agent id to already have a recorded spotter. Restoring should bring back the saved agents with their colours and leave the node scales untouched.

In `getOutput`, interactive mode answers AGENT_COLOR_OUT and AGENT_SIZE_OUT by taking the context key as an agent id, fetching `spotters.get(agentId)`, and reading `value` or `size` straight from it. An agent with no spotter, such as one the state file does not list, therefore fails there instead of being handled like any other output. I'll guard on a null spotter so those agents drop through to the normal path, which reads at time 0. The javadoc then needs the qualifier "when it has one". The new test expects agent 2, which is not in `avalue`, to report 5.6. That is its input `i + 3.6`, so falling through is the right behaviour for a missing spotter.

The restore loop has two problems. First, it calls `clearAgents()` on every `nodePanels[i][j]`, but in a part-filled last row some of those slots are null. The same loop in the view class has the same flaw, so both need a null check. Second, for each restored agent it sets the context key and calls `updateNodeView(AGENT_COLOR_IN, …)`, and that happens before `spotters.put` for that agent. That route probably goes through the context-keyed lookup and hits the missing spotter. Assigning the colour directly with `setNodeValue(value, agentIndex, 0)` avoids leaning on the context at all. I still need to confirm that `setNodeValue` records exactly what the old call did, for time 0.

The test should use a five-node net so the last row is partial, two saved agents plus one that is not saved, and `agent_color_assigned=true`. It should pin the full output line: the restored colours 3.0 and 5.0, the fallback value 5.6, an empty AgentSizeOut, and the AgentDataOut records. It should also check that the scale of the first two node panels stays 1.0.